The share, copy and "go to page" handlers in the main activity carry dead code. There are throwaway locals that only hold the constant 0, a call that reads the dialog input's text before the user has typed anything and discards the result, and `isi` strings fetched from `pages` that are never used. These clutter the code and trigger unused-variable warnings. I want them cleaned out with no change to what sharing, copying or page navigation actually do.

In `bagikan()` and the clipboard handler, the title-screen branch (`actual==-1`) declares `int cubit = 0` only to index `isian[cubit]`. That is just `isian[0]`, so I can index directly and drop the local. The comments around these branches already describe index 0 on the title screen and `actual+1` otherwise, and the `actual+1` branch stays as it is.

In the page-jump dialog, `input.getText().toString()` runs right after the hint is set. That is before the dialog is shown, and the string goes nowhere, so removing it has no effect. Inside the OK listener, both the `ambil == 0` branch and the final `else` branch fetch `String isi` from `pages` (`pages[ambil]` and `pages[ambil-1]`) and never read it. Each branch then sets `actual`, starts `GetContent`, and updates `awal`.

I want to be careful here. Those array reads could in principle throw an out-of-bounds exception, so removing them could change behaviour if an index were bad. The comment in the else branch says `ambil` is in 1..end there, so `ambil-1` stays within `pages`. In the zero branch, `ambil` is 0, which probably indexes fine as long as `pages` is non-empty; that is worth a quick check. Beyond that, I'm only removing dead code and leaving the bounds logic alone.

There are no other callers to adjust. A test should pin down a few things: share and copy on the title screen still use `isian[0]`, and elsewhere they use `isian[actual+1]`. Entering 0 or a valid page number still sets `actual` and `awal` as before.